If the organizations list dialog closes while a background job is still running, the job's completion handler fails. This happens with the job that adds a shared organization from a share code, and with the job that fetches the shared organizations list. The handler tries to touch the dialog's shell and table after they are already gone, which can produce errors. Closing the dialog early should be quiet: a late job result is simply dropped.

Both jobs, AddSharedOrganizationJob and GetSharedOrganizationsJob, get a JobChangeAdapter whose done() runs off the UI thread. Each calls shell.getDisplay().asyncExec(...), and the runnable then re-enables _viewer.getTable() and _addCodeButton and handles the result. The shell is captured when the job starts. If the user closes the dialog before the job finishes, the shell is disposed by the time done() fires. Calling getDisplay() on a disposed widget probably throws, so we may never reach asyncExec. And even when the runnable does get queued, calling setEnabled on a disposed table would fail too.

My fix has two parts. First, I grab the Display once, while the shell is known to be alive, and keep it in a final local that the listener uses. The Display outlives the dialog, so scheduling work on it stays valid. Second, each runnable returns early if the table is disposed, before it touches any widget. I check the table rather than the shell because the table is the first widget the runnable uses, and it goes away along with the dialog. I'm not adding a separate check for _addCodeButton. It lives in the same dialog, so it should be disposed at the same time, though that is worth confirming.

Both listeners follow the same pattern, so both need the same change. A test should start each job, close the dialog before it completes, let the job finish, and check that nothing is thrown and nothing is updated. It should also check that the normal path still re-enables the table and button.